The parameters of requestChat in NetworkController have misleading names. "openidId" doubles up, and "md5" names a hashing scheme rather than what the value is used as, which is the request token. Callers reading the signature should see names that match the ChatRequest fields they fill. Behavior must not change.

Right now requestChat(Handler, String openidId, String msg, String ts, String md5) builds a ChatRequest. It sets act, channelid, version and services to fixed strings and passes the caller's values to setOpenid, setTs, setMsg and setToken. The names openidId and md5 don't line up with the setters they feed. openidId is redundant. md5 describes how a caller might compute the value, not its role, which is the token on the request. I'll rename them to openid and token so each parameter reads the same as its setter. This fits the rest of this cleanup, which renames unclear locals across the codebase.

This is a rename only. The parameter order and types stay the same, so existing callers compile unchanged and nothing else in this file needs to move. Java callers pass arguments by position, so no call site needs editing. No new test is needed beyond confirming the ChatRequest fields still get the same values.